The account's JWT is the one account credential that lives under a separate, standalone pref key, while the registration token, device token, email and username all share the account pref keys. Saving, reading, clearing on unregister and change observation should all go through the same account-level key.

Right now AccountPrefKeys holds string keys for the registration token, device token, email and username, each with a static getter, but nothing for the JWT. UserAccountRepository saves and removes the JWT through JwtPrefKey.key, and PhotoDataSource watches for JWT changes through PhotosPrefs.JWT. So the credential that gates "my photos" is defined apart from the other account keys. That makes it easy for unregister or the change flow to drift from the key actually written.

I'll add a jwtKey string key next to the others, plus a getJwtKey() getter that matches the existing ones. Then I'll point the repository's put, getOrNull and remove calls, and the PhotoDataSource observer, at it. The pref name is new, so a JWT stored under the old key probably isn't read back, and the user has to re-authenticate. I still need to check that. A test should store a JWT through authenticate, read it back through jwt, confirm the change flow emits, and confirm unregister clears it.